Color lookups across the UI code go through a helper named `y_2`, whose calls (`y_2.a`, `y_2.g`) say nothing about what they do. Color resolution should go through a clearly named utility, so readers can tell at a glance that a resource color is fetched or an alpha applied.

In this file `dialogFillPaint` gets its fill color from `y_2.a(R.color.dialog_bg_color)`, with `y_2` imported from the blankj utilcode package. What `y_2` is meant to be is unclear from its name. The same pattern runs through other files. There, `y_2.a` resolves a color resource, and `y_2.g` takes a color and an alpha fraction. I am switching to `ColorUtils.getColor` for resource lookup, and to `ColorUtils.setAlphaComponent` for the alpha case in the sound-wave view.

Here I only swap the import and the one call. The `z_2` import stays as it is, because this task covers colors only. I need to confirm that `ColorUtils.getColor` returns the same resolved int as `y_2.a`, including any theme handling, and that it works at top-level initialization time when the paint is created. That means application context must already be available. Any remaining `y_2` usages elsewhere also need a check. A simple test should assert that `dialogFillPaint.color` equals the resolved `dialog_bg_color`.